The article-type home fragment still pulls its view and presenter contracts, and its native ad loader, from older packages scattered across the codebase (appcore.feature.home…), while the other article screens now take theirs from the app.article and app.ads packages. The fragment should use those same shared contracts and loader so the article feature hangs together in one place and stays consistent with its sibling screens.

HomeArticleTypeFragment currently implements IArticleTypeView and holds its presenter as IArticleTypePresenter, both from appcore.feature.home.presenter.contract. It also imports NativeAdLoader from appcore.feature.home.util. Meanwhile its presenter, ArticleTypePresenter, already sits in app.article.presenter. Sibling screens are being moved the same way: VideoInfoActivity is switching to VideoView in app.article.contract, and SpecialArticleListFragment to TopicArticleListView and TopicArticleRequestView there. So I'll point this fragment at ArticleTypeListView for the view role and ArticleTypeApi for the presenter field, and take NativeAdLoader from app.ads.support, next to AppEventLogger. I'm repointing imports and types instead of adding adapter interfaces that bridge the old and new contracts, which would just keep two parallel hierarchies alive.

The other appcore.feature.home.util helpers (AdPositionHelper, NativeAdManager, ClickGuard) stay where they are for now. ArticleTypePresenter probably needs to implement ArticleTypeApi and accept an ArticleTypeListView. The new contracts must declare the same callbacks the fragment already overrides, or the build breaks, so a compile is the main check. A test should still confirm that the fragment receives type-list results from the presenter and builds its tabs.